The bean classes, GrabGameInfo among them, map their JSON keys with an annotation named `b_2` imported from package `j4`, and it is unclear what that is. Each field's JSON key should be declared with Gson's standard serialized-name annotation, keeping every key string as it is today. That way readers and tooling can see plainly how fields map to the wire format.

In GrabGameInfo, the fields game_service_info, game_icon, game_id and game_name each get their key from `@b_2`, imported as `j4.b_2`. Other beans under cn.com.velsalia.app.http.bean use the same annotation, including GodGrabBean, ReqCalcBean, ReqDispatch, OneClickBean, BannerBean and GodsBean. Because the name is opaque, nobody can see from the bean that this is a Gson key mapping. I am switching to com.google.gson.annotations.SerializedName and keeping each key string unchanged. I am not renaming fields or relying on field-name matching, because several keys differ from their fields, for example coupon_id on coupon and one_click_id on onClickId.

The change has to cover every bean together so that no `j4.b_2` import is left behind. Comments that mention b_2 need updating too, such as the ones in ReqDispatch and OneClickBean. The project needs Gson as a direct dependency, which should be checked. A test should deserialize sample JSON into GrabGameInfo and assert each field, including the nested game_service_info. When that key is absent, grabGameServiceInfo should stay null.